Several callback overrides in VodMovieDetailsActivity use parameter names that do not match what the values are. In setButtonText, for example, the first argument is called "price" but holds a symbol. These names mislead readers. They should match the interface's meaning so the code is easier to follow and less error-prone to change.

The view interface declares setButtonText(String buttonText, String price) and documents it as the symbol-and-price form. The activity's override calls the same two arguments price and currency, and passes them on to Utils.displayPriceSymbol in that order. The call itself is correct; only the labels are wrong, and the comment repeats them. getMovieDetails takes a parameter named json, although the value is probably a movie id, and it ignores it in favour of the no-arg getMovieDetails(). continueStreaming names its argument duration, probably meaning a title, and just calls stream(). None of this changes behaviour, but a reader would assume the wrong argument order or type.

I am renaming the parameters to symbol/price, movieId and title, and updating the comment to match. I am not reordering arguments or changing the call into displayPriceSymbol, because the order already matches the interface. The interface itself gets the symbol name, and SeriesDetailsActivity's onFirstPlay gets a similar fix. No test is needed beyond the code compiling, since behaviour is unchanged.